In the generated-style proxy methods setRPX, getQueryFetch and getQueryBuild, the temporary array that carries a COM object handle into and back out of the JNI call is named interim0. The name says nothing about which parameter it mirrors or what it holds. Anyone reading or reviewing these methods has to trace it back to ppRPX or ppQueryObj by hand, and the comments about write-back and frame release are harder to follow. I want each temporary to be named for the parameter it carries, with no change at all in behaviour.

Each of these three methods follows the same shape. It creates a ComProxyLocalFrame. If the caller's out-array (ppRPX or ppQueryObj) is non-null, it allocates a one-element long array. It fills that element with localFrame.nativeObject for the caller's object when the slot is non-null, and otherwise leaves it at 0. It passes the long array to the matching _ApplicationJNI method. Afterwards it writes back into the caller's slot: null for handle 0, otherwise a new MultithreadedComObjectProxy wrapping the returned handle. The frame is released at the end, after the write-back.

The problem is only readability. Every method calls its long array interim0. That is a placeholder name, and it hides the one-to-one link between the Java-side Object[] and its native-handle twin. The existing comments talk about "the slot" and "the handle passed in". They read more clearly when the variable itself says it is the native form of a specific parameter.

I'll rename interim0 to nativeRPX in setRPX and to nativeQueryObj in both getQueryFetch and getQueryBuild. The pattern is native plus the parameter name without its pp prefix. The prefix marks a pointer-to-pointer out parameter on the Java side, and the native array is already the "pointer" here. In each method I'll rename every use consistently: the declaration, the allocation, the nativeObject assignment, the argument in the JNI call and the two reads in the write-back ternary. A rename that misses one spot would simply fail to compile, so partial edits can't slip through silently.

I considered a more general name like nativeHandles, or pulling the marshalling into a shared helper since the three bodies are nearly identical. A helper would change structure and possibly the ordering around localFrame.release(). The comments say that ordering matters, because the handle passed in came from the frame and must outlive the call and the write-back. That is more risk than a naming cleanup warrants. Per-parameter names also scale if a method ever has more than one such out-array, where a generic name would collide.

The semantics must stay exactly as they are, including the odd edge cases. When the out-array is null, the native array stays null and is passed as null to JNI, and no write-back happens. When the slot is null, the handle is 0. getQueryFetch writes back regardless of its int result, as its comment notes, and I'm leaving that alone. The JNI signatures don't change because only local variable names change. Other methods in this class probably use the same interim0 pattern and may deserve the same treatment. That still needs a look, but I'm confining this work to these three.

No new tests are strictly needed, since compiled behaviour is identical. Any existing tests for these proxies should still pin down three things. A null outer array is passed through without write-back. A null slot yields handle 0 and comes back as null when JNI returns 0. A non-zero returned handle replaces the caller's object with a fresh MultithreadedComObjectProxy rather than keeping the original reference.